The copper golem model class is hard to read and maintain. Most locals have opaque names: numbered params like p_370517_, single letters like f, f1, f2, i and l, and Hungarian part names like Fej, Jobbkar and Balab. Several locals are never used, and some float casts do nothing. That makes the animation logic hard to follow and review. Please clean up the naming and remove the dead locals so the code reads clearly. The model and its animations must render and move exactly as they do now, with no change in behaviour.

The model builds its mesh by adding a head with three children ("nose", "csavar1", "csavar2"), then a body, two arms and two legs, all with fixed pivots and box sizes. Every addOrReplaceChild result goes into a PartDefinition local: Fej, cube_r1, Csavar, cube_r2, Test, Jobbkar, Balkar, Jobblab, Balab. Only the head's result is ever read, because the three head children hang off it. The others are dead stores that make a reader wonder whether something depends on them.

setupAnim reads walkAnimationSpeed, walkAnimationPos and ageInTicks from the render state and never uses them. It pulls the walk values from entity.walkAnimation into f1 and f2 instead, and stores the attack tick minus state.delta in f. prepareMobModel takes p_370517_, p_367644_, p_368933_ and p_369312_, and uses i and l for the attack and offer-flower ticks. Its doc comment already says the arguments are the entity, walk position, walk speed and partial tick, so the names simply don't match what the method documents. There are also explicit (float) casts on int ticks before subtracting the partial tick, or before passing them to Mth.triangleWave. Those casts are redundant: int minus float is already float, and an int argument widens to the float parameter.

My plan is a pure rename and cleanup. The head local becomes head, and it stays, because the children need it. The other part results are no longer assigned. In setupAnim, f, f1 and f2 become attackTick, walkSpeed and walkPos, and the three unused state reads go. In prepareMobModel, the parameters become entity, walkPos, walkSpeed and partialTick, and i and l become attackTick and offerFlowerTick. I'll drop the casts where the arithmetic already yields float. I considered keeping each part in a well-named local for symmetry. I decided against it, because unread locals are exactly the noise I'm removing. The part names passed as strings stay untouched, since the fields are probably looked up by those names elsewhere. The Hungarian comments also stay; translating them is separate work.

The risk is changing numbers by accident, so I need to check the arithmetic. For the attack branch, (float)i - p_369312_ becomes attackTick - partialTick, with attackTick still an int; the subtraction promotes to float, so the value is identical. triangleWave((float)l, 70.0F) becomes triangleWave(offerFlowerTick, 70.0F), which is the same widening. The button ticks behave the same way. Naming the head local head might shadow a field of the same name. The layer factory is probably static, so the field isn't reachable there anyway, but I'll confirm that it compiles cleanly. The head.yRot usage in setupAnim refers to the field and isn't touched. In setupAnim, attackTick is a float because state.delta is subtracted inside it, so the f>0f comparison becomes attackTick>0f unchanged.

Nothing outside the class should need changes. The method signatures keep their types and order, and only the parameter names change, which callers don't see. I'll still check that nothing else relied on the old parameter names through reflection or documentation, though that seems unlikely.

For tests, I want to pin down that the change is behaviour-neutral. The layer definition should still contain the same named parts, with identical offsets, boxes and texture offsets on the 64x64 sheet, and the head children should still sit under the head. For prepareMobModel, fixed inputs should give the same arm xRot and yRot values as before in each branch: attack tick positive, offer-flower tick positive, button ticks inside and outside the 1..20 window, plain walking, and collar colour 4 or above zeroing both arms. A similar check on setupAnim's attack and walk branches would catch any mix-up between walkSpeed and walkPos, which is the easiest mistake to make in this rename.